The binding setup and teardown helpers in our fragments are plain extension functions and not part of the BindingHost contract. Each host does it its own way. We want BindingHost to define them so every fragment implements them consistently and the compiler checks that they match.

This fragment implements BindingHost<PersonalizationSelectionBinding>. It already overrides the binding property, which is read through viewBindingProperty.getBinding. Its bindViewBinding and unbind extensions forward to viewBindingProperty.bind and unbind, but they are not declared as overrides. Once BindingHost declares these members, Kotlin rejects the class unless they are marked override. So the fix is to add override, not to rename or remove them, because the delegation to viewBindingProperty is already right.

The other hosts need the same work, and the bind function names vary between fragments. I still need to check that BindingHost declares the exact names and signatures each fragment overrides. Probably no runtime behaviour changes, so the main check is that the project compiles. A test could also confirm that the binding is available after bindViewBinding and that unbind releases it through viewBindingProperty.